ProDialogRunnable, which shows the premium-items dialog in VideoStoryActivity, still imports Intrinsics and ObjectRef from an unclear `pl` package and calls a terse `Intrinsics.f` for its null checks. Other classes are being moved to the standard Kotlin runtime helpers. This class should use them too, so the codebase stays consistent and readable and depends on one runtime, not a stray duplicate.

Right now run() pulls premiumList, activity and proString from fields. It checks each with `pl.Intrinsics.f` under the labels "$premiumList", "this$0" and "$proString". Then it builds a ProDialog from premiumList.element with a ProDialogExportListener and sets it non-cancelable. The `pl` names are unclear. The sibling classes I'm converting (CropSaveTask, Folder, StickerTouchListener and others) swap the same helpers for kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. That keeps everything on one well-known API rather than a local alias.

The change is only imports plus renaming `f` to checkNotNullParameter. The labels and dialog construction stay the same. Because `.element` is the field name on kotlin's Ref.ObjectRef, that access should compile unchanged. I still need to check that whoever builds this runnable passes kotlin's ObjectRef and not the old `pl` type, or the constructor won't match. A quick test should show that a null capture still throws naming the same label. It should also show that the dialog still comes up non-cancelable.